Sprite2's per-group dimensions are named as pivots, and the names are crossed: pivotY holds the group's width and pivotX holds its height. Every caller that lays out or centres a sprite has to remember the swap, which invites layout bugs. The accessors and fields should say what the values really are.

Sprite2 reads three shorts per group: a part count, then a value stored in pivotY, then one stored in pivotX. getPivotX and getPivotY return those fields, and both return 0 when the index is out of range. Every caller uses them as sizes. GameScene takes worldWidth from groups[0].pivotY. TrackView, SpriteGroup and ScrollMenu pass getPivotY as a rectangle or clip width and getPivotX as a height. The intro and loading screens centre the animation with (screenWidth − getPivotY) >> 1. So the second short is the group width and the third is the height. Nothing treats them as anchor points.

I am renaming only. The fields become width and height, and the accessors become getWidth and getHeight, keeping the same range check and 0 fallback. The read order and all behaviour stay as they are. Every caller across the project needs updating to the new names. Direct field access such as frontSprite.groups[...].pivotX must change too, not just the method calls. Other users still need a look. The compiler will catch any that are missed. A test should load a known sprite and check that getWidth and getHeight return the second and third shorts of each group, and 0 for an index outside 0..groupCount−1.